The realtime client does not build because the rooms-list unsubscribe logic can't reach the subscription bookkeeping it depends on. Unsubscribing from a game's rooms list must compile again and keep its reference-counting behaviour, so that collectors sharing a game don't cancel each other's server subscription.

The unsubscribeFromRoomsList extension on RealtimeClientImpl lives outside the class. It reads and writes subscribedGameIdRefCount, but the class keeps its refcount map under the name subscribedGameIds. That map, subscriptionMutex and sendCurrent are all private, so an extension in another file can't use them even with the right name. I could rename the field in the class to match the extension. I'd rather point the extension at subscribedGameIds, because that is the name the class already uses and its KDoc describes. I'll make the map, the mutex and sendCurrent internal so the extension can reach them without putting them on the public API.

The logic itself stays the same. A missing entry counts as 1, so an unsubscribe with no prior subscribe still sends room.unsubscribe. At zero the key is removed, which keeps the rule that only counts of 1 or more are stored. Tests should cover three cases. Two subscribes followed by one unsubscribe sends nothing. A second unsubscribe sends room.unsubscribe and removes the key. An unsubscribe with no prior subscribe still sends the message.